Two problems in the task list. When the saved configuration says no data file should be loaded, the program throws away all of my other saved settings and starts with defaults, for example the delete confirmation and the add-task dialog. My settings should survive, and only the default categories should be filled in. I also want to sort the task table by any column: title, category, from, until, priority or completion date.

Today, in the startup branch where the configuration is not meant for loading data, Machdas replaces `configuration` with a fresh `new Configuration()` and then adds the default categories. That reset is the cause: a user who sets up confirmDelete, addTaskDialog or colorTableEntries but does not load a data file loses those settings at every start. The fix is to keep the loaded configuration and only call `categories.addDefaultCategories()`. I'm not moving the reset elsewhere, because nothing in that branch needs a clean configuration. A test should write a machdas.conf with non-default values and data loading turned off, start the program, and check that the values are still there and that the default categories exist.

For sorting, I'm adding a GUI callback that takes a column constant (GUI.TITLE, GUI.CATEGORY, and so on) and sets a new sorter on `gui.tableViewer`. The sorter compares texts without regard to case, dates in ascending order with empty dates last (according to its comment), and priority from highest to lowest. The Completed column reuses the label provider's date logic, so what is sorted matches what is shown. While I'm in this area, I'm giving the filter callbacks consistent names: guiFilterPriorityChange (which also fixes the "Priorty" typo) and guiFilterTypeChange, next to guiFilterCategoryChange. Every caller in GUI has to be updated to the new names, and the column headers probably still need to be wired to the new sort callback. The tests should check the row order after each column is chosen.